Several classes spell out fully qualified class names inline instead of importing them. Examples are the RequestResult type in the order-change signature and login or server classes elsewhere. This makes signatures long and hard to read. These references should use ordinary imports, with no change in behaviour.

In OrderService, the static change method takes an Observable whose type parameter is written as the full package path to RequestResult<Object>. That makes the signature the noisiest line in the class. The same thing happens in other classes: Arrays, NewLoginActivity, ShopServer, CollegeActivity.this and R.style are all written with their packages inline. I'll add an import for com.valvitor.kuajingyao.shared.bean.api.RequestResult next to the other shared.bean imports and use the simple name. The method's parameter type and body stay exactly the same, so callers are unaffected.

The only real risk is a clash with simple names. Importing RequestResult has to be safe, meaning no other RequestResult is imported or declared in the file. Probably none is, but it still needs a quick check. The compiler will catch any clash. A successful build plus the existing order and prescription tests passing unchanged is enough, because nothing observable should differ.